The cancel button on the confirmation dialog in ResumeInspectionUtils uses a click-listener class whose name is an unreadable string of symbols and hash-like characters. Its positive-button partner already has a descriptive name. I want the cancel listener to carry a clear name that matches the success one, so the dialog code is easy to read and search, with no change to how the dialog behaves.

Today, when the error code in ResumeInspectionUtils takes the confirm-dialog branch, it builds an AlertDialog on CustomHttpException.mMainActivity. It sets the title and the message, makes it cancelable, and attaches two listeners. The positive button uses CustomHttpExceptionSuccessClickListener. The negative button uses a class in the network.retrofit package whose name is a long opaque token. That class is a plain DialogInterface.OnClickListener. It stores a CustomHttpException.DialogListener passed to its constructor, so it is a perfectly ordinary class with a bad name. I could inline an anonymous listener or a lambda at the call site. A named class that mirrors the success listener keeps the two buttons symmetric, and any other callers can share it. So I'll rename the class itself to CustomHttpExceptionCancelClickListener and move the file to match.

The class body stays as is. The only edits are the class declaration, the constructor name, and the file name. In this file I swap the import and the constructor call in the setNegativeButton chain. Other places that build the same dialog probably reference the old name too, so I still need to search the project for every use and update them all, or the build breaks. Behaviour should not change. A test should check that tapping cancel still forwards to the same DialogListener method it did before. It should also check that the positive button keeps its existing behaviour.